Two galleryAddPic helpers in DeepLinkActivity build the media-scan broadcast from a hand-typed action string. The same kind of magic value shows up elsewhere, such as a daily alarm interval computed by hand. These should use the platform's named constants so they are readable and a typo cannot slip in.

Both galleryAddPic overloads, one taking a path string and one taking a File, create an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each then sets a file Uri as data and sends it with sendBroadcast so the image gets indexed into the gallery. The literal works, but it is hard to search for, a typo in it would fail silently, and it hides that this is a standard framework action. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value, so switching to it changes nothing at runtime. I prefer the constant over pulling the string into a local static field, because that would just duplicate the framework's own definition.

Both overloads need the change so they stay consistent. In Util, the repeating alarm's 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY, which should be the same day-long interval, so the cleanup is the same kind. I expect no behavioural difference, so there is little to test. At most, a check that the broadcast still carries the expected action and a file Uri would do.